The media picker is opened and its result matched using a bare literal request code, 100, repeated across many profile-setup and upload fragments. Nothing ties each open call to its onActivityResult check, so a typo or a change in one place would silently drop picked images or videos. I want the value defined once and used everywhere.

Today StepOneCoachFragment_ opens the picker from tvEditPicture with MediaPickerActivity.open(this, 100, options), and onActivityResult branches on requestCode == 100 to read the selection. The only link between these two places is a comment. The same pairing appears in StepTwoLiasionFragment, StepTwoStudentFragment, StepOneFragment_, AddMeasarableFragment and StepOneLiasionFragment, where comments also refer to "request code 100". Because the number is duplicated, any edit risks a mismatch that loses the result without any error.

I'll add a shared REQUEST_MEDIA constant to AppConstants, which already holds shared values such as AppFlyer. A private constant in each fragment would leave the duplication in place. I'll import AppConstants where it isn't yet imported, replace both the open call and the check, and reword the comments so they name REQUEST_MEDIA. Behaviour must not change, so the constant probably has to stay 100. Other request codes in these fragments, such as the trimmer flow, are left alone. A test should confirm the picker result is still handled after opening with the constant. I also still need to search the rest of the project for other literal 100 picker codes.